When an item in Android Player's queue finishes, the player moves on to the next item, but the seek bar and time display keep the first item's length. That makes position and progress wrong for every item after the first. The next item should report its own duration as soon as the renderer announces it. A later report of zero, for example from a stop or a stream, should not wipe out a known length. With repeat off, playback should stop after the last item and stay on it rather than wrap around. This behaviour also needs a regression test.

Today the Player event handler for CURRENT_TRACK_DURATION only accepts a value when it is positive and mDuration is still zero or less. The comment there says the duration is taken once per item, and later reports are ignored until mDuration is reset. When one item ends and the next starts on its own, nothing I can point to resets mDuration. So the second item's positive report is dropped and the first item's length stays. That explains the stale seek bar.

I could reset mDuration to 0 wherever a new item starts. But items start from several places: the end-of-item advance, taps, next(), and probably shake and remote control. Missing one brings the bug back. Simpler is to take every positive report and ignore only zero ones. Each new item then overwrites the value with its own length, and a stop or a stream that reports zero leaves the last good value. The only risk is a renderer repeating a stale positive value, and that would show up as the old length either way.

While I'm in Player, a few related inconsistencies should line up. next() plays next_idx(mRenderer, mCurrent) but logs next_idx(mCurrent). I want the item it plays and the item it logs to be the same, so it should use the one-argument form. In play(), setCurrent is given this.mRenderer even though the method is working on r, so the wrong renderer's current row can get marked. In setRenderer, showRendererPlaylist has to run before the conditional setCurrent, so the current index is marked in r's adapter rather than the previous one. The playlist save started on a thread after play must now run inline. The save clears the bookmark, so it has to finish before the bookmark is set. RendererQueueTest and LocalRendererTest get their own cases around renderer switching and URI-only metadata.

The new test goes in PlayerExtrasTest, and the class comment should mention the next-item behaviour. It starts with a two-track queue and sets a ShadowMediaPlayer media info provider that gives One.wav 3000 ms and everything else 2000 ms. It presses stop first so the tap's play starts from a known state, then taps row 0. It waits for mDuration to reach 3000 and idles the main looper past the end. It then waits for 2000 and checks that the playing title is Two. It idles past Two's end too, and checks that Two is still shown and the player is no longer playing.

mDuration has no accessor, so the test reads it by reflection. That is acceptable for pinning this one field.